The goal editor labels its bottom button backwards. A new goal (mGoalId == -1) shows "Remove", and an existing goal shows "Cancel". A new goal has nothing saved to remove, so its button should read "Cancel", and only a saved goal should offer "Remove".

In the goal editor, the mGoalId == -1 branch sets mCancelButton to R.string.remove, and the existing-goal branch sets it to R.string.cancel. That is the wrong way round. For a new goal, the button only leaves the editor, since nothing is stored yet. The label should be R.string.cancel there and R.string.remove for an existing goal. The simplest fix is to swap the two string resources in those branches. I won't rework the condition. What the click handler does in each case probably already matches the corrected labels, but I still need to check that it doesn't delete something when it's a new goal.

For the test, I'll add one to GoalSelectJobTest. It opens a new distance goal through the existing distanceGoalEditor helper and asserts that the CancelButton TextView reads "Cancel". The literal ties the test to the English locale, which I think is acceptable for this suite. A matching check that an existing goal shows "Remove" would also be worth adding later.